Dialogs, connectors and views name the same operations differently. One dialog is initialized one way and another dialog a different way, and a connector's "data changed, redraw everything" call goes by different names in different places. The same name is also used both for that broadcast and for a view's own redraw hook. The naming should be consistent so the dialog code reads uniformly and is hard to misuse.

Right now the schematic selection dialog sets up its ResponsiveDialog with initialize(). In both the single-selection and list-mode entry points, it pushes the copied state into the view with dialogConnector.notifyDataChanged(null, true), then calls updateOkButton. Elsewhere the same steps are called initDialog and show. Meanwhile refreshViews is the per-view override in forms such as SchematicForm. The project is moving to initWindow for window setup and refreshViews for the connector-level broadcast, and the per-view hook becomes updateView. Here that means swapping in the new dialog setup call and using refreshViews(null, true) at both call sites.

The order has to stay as it is. The view subscribes in the constructor, the refresh follows so the tree loads the copied state, and updateOkButton then sets the initial OK state. The listMode assignment and the ModalResult.OK check stay unchanged. Callers in other files probably need the same rename, and that still needs a look. A test should check that the tree is populated when the dialog opens, the OK button starts correct in both modes, and Cancel or closing yields no result.